Removing a layer by id does not remove every layer that carries that id. When two layers with the same id sit next to each other in the layer list, only the first is removed and the second stays on screen and keeps getting events. A comment in the code even records this skip. Every layer with the given id should be removed, wherever it sits in the list. Other classes have also renamed members this file uses: the scene's script holder, entity lookup, form item drawing and tile drawing. This file must be brought in line with them or it will not build.

In removeLayerById I walk layers with a counter j from 0 while j is below layers.size(). When a DrawLayer's id matches, I call removeElementAt(j). The Vector then shifts every later element down by one, so the next layer now sits at index j. The loop's own increment then moves j past it. If that shifted layer has the same id, it is never checked. The comment above the loop says exactly this. It describes the fault, it is not a rule anyone should rely on.

The smallest fix is to step the index back when I remove, so the slot just filled is checked again: removeElementAt(j--). j drops by one, and the loop's j++ brings it back to the same index. I could walk the list from the end, or use a while loop that only advances when nothing is removed. Both work, but keeping the forward loop with a post-decrement changes the least and keeps the method's shape. The loop bound reads layers.size() on every pass, so it already follows the shrinking list, and I do not need to track the size myself. Once the fix is in, the comment about the skip is wrong, so it goes.

Edge cases: removing at index 0 makes j equal -1 for a moment, and the increment brings it back to 0, so that is fine. If every layer matches, the list empties and the loop ends. If nothing matches, nothing changes. A matching layer at the end of the list is removed, and then j reaches the new size and the loop stops.

The rest of the file is follow-up work for renames elsewhere. The scene's script holder is now called connection instead of currentLayer; GameScene.setSceneActive now assigns it. So the interval callback and the three key callbacks in the layer update must read currentScene().connection.script. I also think EntityList.findEntity is now getById, TileSet.drawTile is now draw, and FormItem's paint, frame and frameCount() are now draw, tick and getFrameDuration(). I need to check those classes to confirm the new names and that the argument order is the same. The wrap logic in the FormItem case stays as it is: increment the counter, and reset it to 0 once it reaches the bound. Only the names change, so I update that comment to say tick.

A test should build a list with ids 5, 5, 7, remove id 5, and check that only 7 is left. It should also cover a list where all entries share the id, a list with no match, and a list where the matches are not next to each other. Together these pin down that every matching layer goes and nothing else is touched.